When the message player goes back from fullscreen landscape to portrait, the player box does not return to the shape of what it is showing. The box should resize to match the content's aspect ratio again, whether that content is the video stream or the cover image. If no size is known yet, it should fall back to a 16:9 shape. Otherwise the portrait layout looks wrong after leaving fullscreen.

Today the box gets sized in two places. When the stream's size is resolved, resizeRootView is called with width and height, swapped if needRotate is set. When the cover bitmap is ready, it is called with the bitmap's dimensions, swapped if reverse is set. The branch that leaves fullscreen clears FLAG_FULLSCREEN and shows screenButton, and the status bar margin is updated after it, but it never resizes the root view. So after rotating back, the box probably keeps whatever size was applied for landscape, or a stale one. No size is stored, so there is nothing to restore.

I'll keep the last content size in two fields, contentWidth and contentHeight. Both start at 16 and 9 so that a 16:9 box is used before any size arrives. I'll store the size already oriented, applying the same needRotate or reverse swap that each call site uses. Then the portrait branch can just call resizeRootView(contentWidth, contentHeight) without knowing where the size came from. The later of the cover or the stream wins, which matches the order in which they actually resize the box. A test should check that going landscape and then portrait restores a rotated stream's swapped aspect, and the 16:9 default when nothing has loaded.